The API model and widget helpers carry awkward suffixed names. The response base type is `ApiModels.BaseResponse2`, the message model is `Message2`, and view lookups in `BaseWidget` subclasses go through `findViewById2`. The names are unclear, and every success callback and widget `init()` repeats them. The request is to use the plain names everywhere: `BaseResponse`, `Message` and `findViewById`. Callers such as the comment item, message list, feed detail and user screens should read naturally, and their behaviour should stay exactly the same.

Today `FeedCommentItem` imports `ApiModels.BaseResponse2`. Its like callback, `onSuccess(BaseResponse2 response)`, casts the response to `LikeResponse` and reads `like_c` and `liked`. In `init()` it resolves six views through `findViewById2`: the indent and content layouts, the avatar, the name, the content and the like text. It then wires clicks on the like text and the avatar. The same pattern is repeated in `MsgActivity`, `CommentItemHolder`, `FeedsDetailActivity` and `UserActivity`, and `MsgActivity` also iterates over `Message2`. The suffix adds nothing and makes the code read like a temporary copy.

This is a pure rename. `BaseRequest.SuccessListener.onSuccess` takes the response base type, so its signature has to move to `BaseResponse` at the same time as the model. Otherwise every anonymous listener stops compiling. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. `BaseWidget`'s lookup method becomes `findViewById`. It probably wraps the inflated root view, so I need to check that it doesn't collide awkwardly with any existing `findViewById` on the base class. I also need to confirm that no `BaseResponse` or `Message` type already exists in `ApiModels`.

Everything else needs a sweep too: `BaseRequest`, `ApiModels` and every subclass and caller. The casts, such as `(LikeResponse) response`, and the view ids stay untouched, so runtime behaviour should be identical. A full build is the main check. Beyond that, a quick test of liking a comment and of opening a feed from the message list confirms that the callbacks still fire and the views still bind.